In the account balances deep link handlers, the local intent variable that opens the balances section of the main screen is named as though it opens the tariff section. This happens in both the plain balances link and the balances reorder link. Anyone reading or debugging these handlers is led to think they target tariffs. That is confusing next to the tariff handlers, and it makes copy-paste mistakes easy. The variable names should describe what the intents actually open. No behaviour may change: the same extras, flags and screen must result for both deep links.

Both handlers in AccountBalancesLinkHandler, for the section/balances link and the details/balances/reorder link, build an Intent to MainActivity from AlrarelApp.context. Each sets TAB_POSITION to 0 and ITEM_POSITION to BALANCES_HOLDER, and the reorder one also sets REORDER_TARIFF to true. Each adds FLAG_ACTIVITY_NEW_TASK and passes the intent to onOpenScreen. The local is called tariffSectionIntent in both places. It probably came along when these blocks were copied from a tariff handler. The target is clearly the balances holder, so the name is simply wrong.

I'm only renaming the local to balancesSectionIntent in both lambdas. I considered pulling the shared intent construction into a helper, since the two blocks differ by just one extra. But that would be a structural change to an interface of deep link handlers. The task is only about misleading naming, so a pure rename keeps risk at zero. I'm deliberately leaving REORDER_TARIFF alone. It is a string key that MainActivity presumably reads, and renaming it would need a matching change on the receiving side, which I'd have to check first. The delay values, openWithoutSummaryData and the link strings stay untouched.

The locals are scoped to each lambda body, so there are no other references to update, and no other files need changes. A test, if one exists for these handlers, should invoke onAction with a capturing callback for each link. It should assert that the produced Intent targets MainActivity, carries TAB_POSITION 0, ITEM_POSITION equal to BALANCES_HOLDER, the NEW_TASK flag, and REORDER_TARIFF true only for the reorder link. That pins down that the rename changed nothing observable.